The game code converts degrees to radians through three differently named constants on the game object: `rads`, `DEGREE` and `RADIAN`. Each item class uses whichever one its author picked. The base `Item` drawing, angle and intercept code uses one. Enemies such as `Stealth`, `Rammer` and `Speeder` use another. `Awacs`, `Crawler`, `Asteroid` and `Debris` use the third. `RADIAN` is also misleading, since it multiplies a value in degrees.

I want one clearly named degrees-to-radians factor used everywhere. Reading and changing the trig code should no longer mean checking which constant means what. No gameplay behaviour should change.

In `Item`, the polygon drawing rotates every point by `facing * game.rads`. It also closes the shape by repeating the first point with the same expression. The angle helper returns `Math.atan2(x, y) / game.rads` so callers get degrees back. `intercept` turns velocity into a heading in degrees, clamps the turn, and rebuilds `xvel` and `yvel` from the new angle using that factor again. The item subclasses set up their headings with `game.rads`, `game.DEGREE` or `game.RADIAN` in exactly the same pattern: `Math.sin(facing * k)` for x and `Math.cos(facing * k)` for y. Every use treats the constant as a multiplier from degrees to radians. So all three names almost certainly hold the same value, π/180. I still need to confirm that in the game class before relying on it, because a silent difference would change speeds and headings.

The cause is plain drift: three names for one idea. `RADIAN` reads as if it turns radians into something else, and `DEGREE` is ambiguous about direction. I could keep one of the existing names and rewrite the rest to match. But `rads` is lowercase and looks like a field rather than a constant, and the other two have the direction problem. A new name that states the direction, `D2R`, avoids all three problems. Defining it from `Math.PI / 180` keeps the values identical.

Everything else follows mechanically. Every item class that touches trig has to switch over. That includes `Hunter` and `Sideswiper`, which recompute velocity each tick, and `Asteroid`, which builds its outline as `360 * k * n / pts`. The game class needs the new constant. Once no references remain, the three old fields should go, so nobody reaches for them again. I need to search the whole project, beyond the item classes, for leftover uses before deleting them. The inverse use in the angle helper and in `intercept`, dividing by the factor, stays correct with the same value.

A test should check that rotation keeps its convention. A facing of 0 should point along +y before the screen flip, and a facing of 90 should point along +x. The angle helper should return 90 for a target directly to the right and 0 for one straight ahead. `intercept` should keep the item's speed unchanged and leave a stopped item stopped. A quick check that the new constant equals π/180 guards against the one way this rename could alter behaviour.